The app-wide lifecycle observer, which records hot starts and refreshes the geo region when the app comes to the foreground, depends on a set of private helper types with unclear names rather than the standard AndroidX lifecycle, Kotlin standard-library and kotlinx.coroutines APIs. That makes it hard to read, tie to the rest of the startup code, or maintain. It should be expressed against the public AndroidX and Kotlin APIs, and keep its behaviour: the hot-start breadcrumb, the Adobe lifecycle start, the geo refresh, the background-flag reset on start, and persisting the background flag on stop.

Today `AppLifecycleObserver` implements `LifecycleCallbacks` and takes a `p36` owner in `onStart` and `onStop`. On start it checks the owner is non-null through `getClass()`. When a warm return is detected, it stamps `AppStartTracker` and sends an "AppHotStartBegin" breadcrumb whose map comes from `kotlin.collections.b.f`. It then calls `MobileCore.lifecycleStart` and refreshes the `geoRegionStartupCoordinator`, calling `i65.g` with the field name if that field is null. Finally it launches a coroutine through `CoroutineBuilders.launch`, passing `application.scope`, `hs2.a`, a null, a `MainApp$onCreate$1$onStart$1` instance and a trailing 2. On stop it saves "went_to_background" as true.

None of those helper names say what they are, so what the launch actually runs is unclear at the call site. The observer exists to receive process lifecycle events, so the honest contract is the AndroidX one. I make it implement `DefaultLifecycleObserver`, take a `LifecycleOwner` in both overrides, and build the breadcrumb map with `MapsKt.mapOf`. For the null coordinator I use `Intrinsics.throwUninitializedPropertyAccessException`, which names the field in the error. I keep the `throw null` after it so the compiler sees the branch end, and rewrite the comment to say that line is never reached.

For the coroutine I call `BuildersKt.launch` with the application scope, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to a top-level `resetBackgroundFlag` suspend function, so the work has a readable name instead of a synthetic class. I could keep passing a hand-written continuation class, but a Java lambda satisfying the two-argument function type is shorter and makes the intent plain. What `hs2.a` stood for is unclear, so I pick the default dispatcher on purpose: a preference write does not belong on the main thread, and the scope's `Main.immediate` would otherwise run it inline during `onStart`. The trailing 2 looked like a defaults mask; with every argument now explicit I don't need it.

This depends on other changes. `MainApp`'s `scope` is private today, so it has to become a public `val` so that `getScope()` exists from Java. `MainApp` no longer needs its own `DefaultLifecycleObserver` and `LifecycleOwner` imports, since this class now carries that role. It still imports `ProcessLifecycleOwner`; I still need to check that it registers this observer there, because nothing fires otherwise. The new suspend function needs to live somewhere Java can reach as `ResetBackgroundFlagKt`. `AppStartTracker` should also move to `MapsKt.mapOf` for its cold-start breadcrumb, so both sites build maps the same way.

Edge cases: a null owner must still fail fast. A missing coordinator must fail with the field name in the message. The hot-start path must still send "launchType" as "hot" and "timestampMs" set to the freshly stamped `startTimeMs`, and set `isWarm`. A test should drive a `LifecycleOwner` through start and stop and check several things: the observer sends the breadcrumb only on the warm path, calls `refresh()` on the coordinator, and leaves the background flag reset once the launched coroutine finishes; and on stop, "went_to_background" is saved as true.